On the nurse home screen, scanning a patient's barcode does not reliably become a patient search. The screen is tied to a view holder and a result handler that belong to other parts of the app (estamping and billing). The scan result is routed by a bare number, so it is hard to tell what happens to it. I want a successful scan to put the trimmed CR number into the CR box and the session, then run the same lookup as typing it in. A cancelled or empty scan should change nothing. When the search answers, the loader should stop and the search box should clear.

Today NurseHomeFragment extends Fragment directly. It holds a MultiLayoutBinding from the estamping package. It registers its scanner launcher with a contract named `e` and a ResultCallbackDispatcher from billing, selected by the number 14. fetchHomeData builds its request with a type called `k`. The names `e` and `k` are unclear, and nothing in this fragment shows what dispatcher case 14 does with a scan. The class comment notes that binding and session are set only in onCreateView, before any click listener is attached, so no click can reach fetchHomeData while they are null.

The success callback for the CR request, `a_2` with code 16, is meant to stop a loader and clear a search box. That only works if the fragment exposes them as a patient-search screen. So I am adding a small PatientSearchFragment base. It holds the binding as a FragmentNurseHomeBinding, typed to this layout, and a LoadingView built from the loader views. NurseHomeFragment extends it and drops its own binding field. The new binding keeps the same constructor order, so the construction site only changes its type. It also exposes patientCard and searchInput as aliases for loaderOverlay and crNumberInput. I create loadingView from loadingWavy and loaderOverlay right after the binding and before the session, which keeps the ordering described in the class comment. I still need to check whether `a_2` has to accept the new base type.

For the scan, I could keep a numbered case in the shared dispatcher. A small ScanResultCallback that holds a NurseHomeFragment is clearer and type-checked. The launcher stays a field initializer, because registration must happen before the fragment is created. It uses ActivityResultContracts.StartActivityForResult. The request becomes an explicit StringRequest with the same method, url, callbacks and retry policy.

The edge cases all live in the callback. A result code other than RESULT_OK, or missing data, returns early. A null or whitespace-only SCAN_RESULT also returns. Otherwise the trimmed value goes into crNumberInput and into the session through setCrNo, and then fetchHomeData runs. The request URL is still built from AppConfig.crNumberUrl, the session CR number, "&hospcode=" and the hospital code. The scanner activity has to return the code under the SCAN_RESULT extra. UserPreferences needs setCrNo, and fetchHomeData must be callable from the callback. Both still need a look.

Tests should pin down four things. A cancelled or data-less result leaves the input and session untouched and sends no request. A blank scan is ignored. A padded value such as " 123 " ends up as "123" in both the input and the session, and the request URL carries that value. The loadingView's views are the same objects as the binding's loadingWavy and loaderOverlay.